The bookshelf screen is hard to maintain and has a bug. When the shelf list is walked to collect books, the first entry with no account (a null account, or an empty account with vest 0) stops the walk. Every valid book after it is dropped. That entry should be skipped and the rest still collected.

The fragment also uses names that are unclear or misleading. The HTTP calls are single-letter chains, and the book-detail fields don't match what the server sends. The wanted result is the same protocol behaviour, written with names a reader can trust.

Today the fragment works, but it is opaque. Each of its HTTP requests (collection list, collection update, collection delete) is built with chains like OkHttpUtils.e().a(url).a("account", …).a().c(5000L).a(5000L).b(5000L).b(callback). From the call alone you cannot tell which timeout is which or where the request is sent. The BookDetail parsing for retcode 20091 is worse: it reads fields in a fixed order, but the names it assigns don't match their positions. For example, the seventh integer is stored as commentCount when it is really the chapter count. The 64-byte string near the end is called bookTag, though it describes the book's music. Anyone reading the code would draw the wrong conclusions.

There is also a real bug. The loop that gathers bookShelves into books exits the whole method with return when an entry's account is null, or is empty with getVest() == 0. So one local-only or anonymous entry at index 0 means nothing is collected. It should be continue: skip that entry, keep going, and let the valid ones through.

For HTTP, I'm moving to the library's readable builder API: post().url(), addParams(), build(), then readTimeOut, writeTimeOut and connTimeOut, and finally execute(callback). Every timeout stays at 5000L and the parameter keys stay the same. The goal is readability, not a behaviour change. The other activities that post to /book/collection/add and /book/love are being moved to the same form, so the project ends up with one style.

For BookDetail, I'm renaming the fields rather than rewriting the parser. The read sequence (types, order and padded lengths) must stay byte-for-byte identical, because the server defines that layout. Only the names change: authorAccount, authorNickName, authorCover, bookCover, bookDesc, bookLabel, bookSize, bookPublish, bookHot, bookShare, bookLove, bookReply, bookChapterNum, bookReviewState/Chapter/Version, bookUpdateTime, encryptId, compressFlag, music and isShare. The key-response handler, loadBookContent, the retcode 20058/20015 content handler, decryptAndOpenBook and the bundle passed to the reader all use these names. The bundle keys themselves (BOOK_CRYPTOID, BOOK_COMPRESS, BOOK_ACCOUNT, bookcover) stay as they are, because the receiving activity reads them.

This touches other code. BookDetail itself needs its fields renamed. Another activity is also being moved to write detail.isShare, which fits. Every other reader of BookPreRead.getInstance().detail still needs a check so the project compiles. I'm also switching the grid to BookShelfItemAdapter in both places it is built, the initial setup and the refresh after sync. I still need to confirm that class exists with a (Context, List<BookShelf>) constructor and renders items the way the current adapter does.

Tests should pin down three things:
- **Collection loop:** an input list with a null-account entry first and valid books after it must still yield the valid books, and entries with an empty account and vest 0 must be skipped.
- **20091 parse:** a fixed payload must put each value into the expected field, with encryptId and compressFlag read in the same spot as before.
- **Requests:** the three collection requests must still send account, token and (where present) data, with 5000 ms for each timeout.